The combat tests cover job 30, the duel, only partly. The current duel test starts the duel by calling the unit's duel start routine directly. So it never checks that the player menu's duel command sends the request, or that the client reacts to the server's duel-start and duel-end messages. It also does not check that the forfeit timeout is reported only once, or what the client shows when a winner is announced. The test should run the whole duel from the player menu to the end so regressions in this flow are caught.

Today `duelCountdownAndForfeitTimeout` sets up a hero and a rival and calls `startDuel` on the hero directly. It passes the two ids, an arena origin of `px(1), px(2)` and a 3000 ms countdown. It then checks that no attack goes out during the countdown, that the rival becomes the target afterwards, and that walking out of the 300 px arena and expiring `eventDeadline` produces a 309 packet naming both duelists. That covers the middle of the duel but skips both ends: the menu command that asks for it and the server packets that start and finish it.

I want the test to enter the duel the way a player does. I set `Game.permissionMask` to 16, which the duel command needs, and open the player menu on the rival through `MenuScreen5.openList` with a single entry of 100. Pressing KEY_NUM1 should then send a 615 DUEL packet carrying the hero id and then 800, and show the message "0:304". I close that message and have the server send 1140 with both ids, the arena coordinates and 3000. Waiting until the hero's `duelText` reads "3" shows the countdown started from the packet rather than from a direct call. The rest of the existing flow stays as it is: the inventory slot trick for the attack attempt, `clearTarget`, and the target check.

The arena centre now comes from the packet as `px(2), px(2)` instead of `px(1), px(2)`. That is probably one tile further right than before, so walking right only to x = 14 may leave the hero just inside the 300 px radius. I extend the loop to 15 so the hero is clearly outside before I force the deadline.

The forfeit should be reported once, not every frame after the deadline passes. After reading the 309 packet I try `nextAction` again. When no packet arrives it fails with an AssertionError, which I catch and treat as the expected result, so `again` must stay 0. Next the server sends 1141 naming 800 as winner. The test then waits for `duelText` to become "1:551" and checks that `MapUnit.duelState` is 4.

The "no packet" probe has a side effect. The harness's own timeout and the AssertionError raised from `WorldSetup.next` are probably recorded as errors. The plain `WorldSetup.noErrors()` would then fail the test, so I switch to `GameHarness.noErrors` and exclude "java.net.SocketTimeoutException" and "java.lang.AssertionError@next". I still need to check that those filter strings match how the harness records these errors. The `finally` block keeps calling `resetDuel` so a failure doesn't leave duel state behind for other tests.

I rename the test to describe the whole flow and update both the class comment and the test comment to mention job 30. In the end the test pins down the 615 payload order, the confirmation message, the countdown text taken from 1140, the single 309 forfeit, and the winner text and final state taken from 1141.